The course group set DAO uses different method names from the rest of the data layer. It has findByUid, findPagingSource, insertAndGetId and insertSync, while the other DAOs use names like findByUidAsync, insertAsync and insert. Callers have to remember which convention each DAO follows, and generated wrappers and repos drift apart. Rename the course group set DAO's lookup, paging and insert methods so they match the shared naming. The paging query should get a descriptive name tied to the course it lists. Behaviour must not change: uid assignment, last-changed timestamps and return values stay as they are.

CourseGroupSetDao_DoorWrapper delegates reads straight to the underlying DAO. Its writes do some work first: if cgsUid is 0 they take a new primary key from the primary key manager with table id 242, set cgsLct to the current time, call the inner DAO, and return entity.cgsUid whatever the inner call returned. The suspend insert uses nextIdAsync and the blocking insert uses nextId. None of that logic is the problem. The problem is only that the names findByUid, findPagingSource, insertAndGetId and insertSync don't match the convention the other DAOs are moving to. The CourseGroupMember repo is being renamed to insertAsync and insert in the same pass, and PersonDao's methods are renamed too.

I'm renaming in the abstract CourseGroupSetDao and then mirroring every override in the wrapper. The method bodies stay byte-for-byte the same apart from the delegated call names. The paging source becomes findAllCourseGroupSetForClazz, which says what it lists. I'm not adding deprecated aliases under the old names, because the wrappers are generated from the abstract class and aliases would just bring back the inconsistency. One risk is that "insert" now means the blocking variant, which reverses what a reader might expect. The comment about using the blocking nextId should stay so that path remains clear. Since CourseGroupSetDao extends BaseDao, I still need to check that the insert and insertAsync declared there have matching signatures and don't clash.

Every call site of the old names has to be updated: the repo class for this DAO, any HTTP route strings built from method names, view models, and tests. Tests should confirm that insertAsync and insert still assign a uid when cgsUid is 0, keep an existing uid otherwise, set cgsLct, and return cgsUid. They should also confirm that findAllCourseGroupSetForClazz still filters by clazzUid and searchText.